The result handler used by the KFSJJmx table page is named ResultHandler2, which tells a reader nothing about what it handles or which page owns it. It should carry a name that ties it to the KFSJJmx detail page. This makes the code easier to navigate and maintain, and behaviour must not change.

KFSJJmx keeps a protected Handler field. Its comment says the field holds a ResultHandler2, and createResultHandler returns new ResultHandler2(this) unless a subclass such as KFSJJlswt overrides it. The handler class holds a final reference to the KFSJJmx page, but its numbered name gives no hint of that link. I am renaming the class to KfsjjMxResultHandler, along with its constructor. A rename is enough here. Merging the handler into the page or making it an inner class would change its structure and its coupling, and a clearer name is all that is needed.

In this file the import, the field comment and the factory method must switch to the new name. Any other code that imports or constructs ResultHandler2 probably needs the same update, so I still need to search the project for it. Subclasses that override createResultHandler should be unaffected because the return type is still Handler. A test only needs to confirm that the default createResultHandler returns a handler bound to the page, and that the project compiles.